Several adapters and background loaders use local names that describe the wrong thing, which makes them hard to read and maintain. In the book comment adapter, the field holding the book owner's number is called from_user_no, the bound row is called mBook, and the parsed timestamp is int_time_stamp. Sibling classes have similar problems: "goods" that are seniors, "getAllAssoArticle" methods that fetch book lists, and a doubled "tv_isbntv_isbn" field. The names should say what each value actually holds. Behaviour must stay exactly the same, including labels, colours and the parsing of timestamps.

In BookCommentAdapter the constructor takes user_no, which its doc comment describes as the book owner's number, and stores it in from_user_no. In getView, case "2" of the msgType switch compares that field with each row's user_no to decide whether the row gets the "书主" label and the green identity colour. The name from_user_no suggests the sender of a message, not the owner of the book, so anyone reading the comparison has to recheck what it means. Renaming the field to owner_user_no makes the condition read the way the comment says it works. The bound item is called mBook, but it is a BookRemark, so remark is the clearer name. The long parsed from getDriftTime is called int_time_stamp, even though it is a long holding epoch milliseconds, so driftTimeMillis fits better.

I am only renaming. I could also tidy the getDriftBookRremark typo or the snake_case locals, but the typo is a method on BookRemark that other code probably calls, so changing it belongs in a separate pass. Behaviour stays exactly the same. Long.parseLong still throws on a null or non-numeric drift time, and the switch still needs a non-null msgType. Cases "1" to "4" still overwrite the identity text and colour. The constructor signature does not change, so callers are unaffected.

The same clean-up runs through the neighbouring classes, each private or local, so no external caller should break. In BookSeniorAdapter, "goods" becomes senior and seniorList. The two runnables' getAllAssoArticle methods become getPersonalBookList and getBookList, and the comment that mentions the method is updated with it. getDataBaseTemp becomes getHotType; any call sites still need a look. In BookClassBuyAdapter, the ViewHolder field tv_isbntv_isbn becomes tv_isbn and has to change at its declaration, its findViewById assignment and its setText use together. In AssoDBManager, updateBuyCarItem's parameter b1 becomes book. That method is public, but renaming a parameter does not affect callers.

There is nothing new to test for behaviour. Compiling confirms that every reference was updated. A check worth pinning down is that a type "2" remark whose user_no equals the owner's number is still labelled "书主" in green, while one that does not match keeps the other branch's label. It is also worth confirming that a numeric millisecond drift time still formats the same way.